The fragments are full of redundant casts on findViewById results, such as (TextView) and (ImageView), plus one needless cast of a lambda to View.OnClickListener. The IDE and lint flag these as noise, and they clutter code that is otherwise simple. The view lookups should read cleanly, without explicit casts, and the screens should behave exactly as they do now.

In HelpFragment, the view setup casts the result of findViewById for noDataLbl and listView, and the adapter casts when it looks up titleLbl, hideBtn and contentLbl inside the group and child views. On current SDKs, findViewById is generic and returns T extends View, so the assigned type is inferred and each cast is redundant. I drop the casts and keep everything else as it is: the same visibility handling, the empty adapter set before loadData, and the up/down arrow chosen from the expanded flag.

The same cleanup belongs in the sibling fragments. That means the initView lookups in EditInfoFragment, including the SegmentedControl. It also means the lambda in ContractFragment, where the View.OnClickListener cast adds nothing because setOnClickListener already gives the target type. The one risk is a lookup whose expression has no target type, such as a chained call on the result. Every lookup whose cast is dropped here assigns to a typed field or local, so inference works. I should confirm the compile SDK is new enough to have the generic signature. Nothing changes at runtime, so there is nothing new to unit-test. The check is a clean build, plus opening the help list to see that rows expand, arrows flip and text fills in.